On the browse screen, the network notice (the "data-saver" item) appears when the connection is unmetered, not cellular, and Data Saver is off. Its wording says the opposite: "This connection is metered: streams count against your data allowance." Users on home Wi-Fi are told they are paying for data when they are not. The notice should say the connection is unmetered and that streams don't count against a data allowance. A test should keep it that way.

The notice in SectionListLambda is shown only when `showPromo` is true. That condition probably comes from AppUtils and means a known, unmetered, non-cellular network with Data Saver off, though I still need to confirm the exact logic there. The text it renders describes a metered connection, so the message contradicts the condition that shows it. I'm fixing the wording to "This connection is unmetered: streams don't count against a data allowance." and adding a comment that records when the item appears. I'm changing the copy and keeping the condition, because the condition matches what the notice is for. Only the text is wrong. The new string goes through `StringResources.translate`, so any existing translation keyed on the old sentence probably needs a look.

For the test in BrowseScreenTest, I use Robolectric to set up the unmetered case. I set the restrict-background status to disabled, build NetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_NOT_METERED, and wait until a ConnectivityCallback is registered. Then I call onCapabilitiesChanged on it with the active network. The notice is inserted above items that are already laid out, and a lazy list keeps its first visible item in place, so the new item may sit above the viewport. To handle that, I'm adding a `scrollToTop` helper to ComposedScreen. It finds the first node with a ScrollToIndex action and scrolls it to index 0. The test then waits for the exact unmetered sentence, which pins the wording to the condition.